When an instance's configuration is updated, a setting such as work_mem is rewritten only on its first matching line in kingbase.conf. If that line is commented out and an active line for the same setting comes later, the later line keeps its old value. That stale value can then end up in effect, so the requested value is silently lost. Every active occurrence should carry the new value. Separately, adding preload libraries should also work when none are listed yet.

Today the rewrite loop in ConfFileManagerImpl checks each line against the remaining enable items. The first line that matches, commented or not, is rewritten, and the item is then left out of notFoundEnableItems, which drops it from the rest list. Any later line for the same name is copied through unchanged. With a commented default followed by an active line that sets a different value, the commented line gets the new value and the active one keeps the old value. Since the later setting probably wins when the file is read, the update has no effect.

My fix keeps every item in the rest list for the whole file and tracks the names already written in a set. A line is rewritten when it matches and either no line for that name has been written yet or the line is active. This way extra commented copies are not rewritten, but every active line is. The append at the end of the file must then skip names in that set, otherwise settings would be appended twice.

In addPreloadLibrariesItem I drop the empty-list guard, so new names are written even when the file lists none yet. I also copy the items into a new ArrayList, since the returned list might not be mutable.

The test should append an active work_mem line and check that, after the update, the file no longer contains the old value and the effective value is the requested one.